The map communicator contract mixes property-style members (the user position, camera state, rotation and zoom) with getter functions. The readings should all be exposed as explicit getter functions, and every screen that reads the user position should be moved onto the new form so the project compiles again.

In this fragment the user position is read twice, both times through the `mapCommunicator.userPosition` property. The first builds the default starting point when the route settings have no first waypoint. The second turns the "current location" search result into a `WaypointModel`. The `MapCommunicator` interface is dropping that property, along with `mainMapCameraState`, `mapRotation` and `currentZoomLevel`, in favour of getter functions. That puts it in line with the members that are already functions, such as `getIsInNavigation`. Once the property is gone these reads no longer compile, so both become calls to `getUserPosition()`.

Behaviour should stay the same. The call still returns a nullable `Point`, and `WaypointModel` takes it as before, so a missing position passes through exactly as it does today. Other callers need the same switch. The social feed, the participants collector and the implementing activity are part of that, and the whole project probably needs a search for any remaining property reads. `getUserPositionHash` becomes nullable at the same time, and its callers probably need a look.

No new test is needed for this fragment beyond a successful build. At most, one check could confirm that picking the user-location search result still gives a waypoint named "current location" at the position the communicator reports.